Exceptions caught around telecom, codec and file calls are currently passed to a project-local ErrorReporter helper under several different method names (f, failure, report, capture) that seem to do the same thing. Replace these with the standard Kotlin failure wrapper everywhere, so the aliases can be dropped without changing behaviour.

In the audio-route toggle, once an audioRouteValue is picked (8 in one branch), the code reads CallNotificationManager.callService. It skips the call when the service is null and otherwise calls setAudioRoute inside a try. Any Throwable goes to ErrorReporter.f, and its return value is ignored, so the action still returns unit2. Elsewhere the same helper is called as failure, report or capture. Where its result is kept, the caller checks it with instanceof Result.Failure. So the helper appears to just wrap a Throwable into a Result.Failure. That is exactly what kotlin.ResultKt.createFailure does. I'd rather call the runtime function directly than pick one ErrorReporter name to keep, since a single alias still adds nothing.

Here I import kotlin.ResultKt, swap the catch body, and update the comment that names the handler. Every other caller has to switch at the same time, and the ErrorReporter import comes out where it is no longer used. After that I still need to check whether ErrorReporter has any remaining users before removing it. A test should check three things: a throwing setAudioRoute does not propagate, a null callService skips the call, and unit is returned in every case.